Successful responses that carry no body, such as a 204 No Content, currently crash the web operation code with a null pointer error instead of being handled as an empty result. Response streams also leak: when reading a success body fails partway, or when reading an error body throws or returns early, the stream is never closed, which can hold connections open. A 2xx response without a body should be handled as an empty body and passed to parsing normally. Every response stream should be closed once it has been read, whether or not the read succeeds.

In the 2xx branch the code calls response.getEntity().getContent() directly. HttpClient returns a null entity when there is no body, so a bodiless success throws a NullPointerException before any parsing happens. I want that case to look like an empty body. So when the entity is null I substitute an empty ByteArrayInputStream, and the rest of the flow keeps working: the Content-Encoding check, then parseResponse, then parseResponseString with an empty string. I prefer this to an early return because it keeps one path, and each subclass's parseResponseString decides what an empty body means. One edge case needs care. If a server sends no entity but still sets a gzip Content-Encoding header, wrapping the empty stream in GZIPInputStream will probably throw an EOFException. That is unlikely, but it is worth a look.

parseResponse closes the stream only after the readLine loop finishes, and its own comment admits that an IOException leaves the stream open. I wrap the read in try/finally so close runs on every path. The IOException still propagates to the caller, as it does now. The method that builds the error message, falling back to Default_Error_Message, has a catch that returns err and never closes responseStream. I add a finally there that closes the stream and swallows any IOException from close. A failure to close should not replace the error message we are trying to report.

Tests should cover four things: a 2xx response with a null entity reaches parseResponseString with an empty string and does not throw; parseResponse closes the stream when readLine throws; the error-message path closes the stream on both normal and exceptional exits; and a close that throws in that path still returns err.